The splash screen, and the other screens that talk to the backend, hold their request queue as `i2.l_2` and build requests with `j2.i_2`. They enqueue them through single-letter methods like `a(...)` and override `h()` for POST parameters. Nobody reading this code can tell that it is ordinary Volley usage. It should read as the standard Volley `RequestQueue` and `StringRequest`, with `add` and `getParams`, so maintainers can follow the networking flow and use the usual library documentation. The splash startup sequence must behave exactly as it does now.

Right now the splash screen holds an `i2.l_2` it gets from `NetworkClient.getRequestQueue(this)` and pushes three kinds of requests through `a(...)`. Two are `j2.i_2` GET requests (method `0`): one for the `application_apis` URL, and one for the settings endpoint looked up through `PrefsHelper`. The third is a `ProfileParamsRequest` for user data, sent only when the stored `isLogin` flag parses as true. These unclear types are, as far as I can tell, Volley's `RequestQueue` and `StringRequest`. Notification_Activity makes that nearly certain, because it overrides `h()` to return the `u_id` parameter map, which is exactly what `getParams()` does. So the cause is only unclear naming. No behaviour is wrong.

I switch the field to `com.android.volley.RequestQueue`, build the requests as `com.android.volley.toolbox.StringRequest`, and call `add` instead of `a`. I keep the numeric method code `0` and the existing `SplashApiCallback` indices 0 through 5, so the callback routing stays the same. I could wrap the queue in a project-specific helper, but using the library types directly is simpler and matches what `NetworkClient` presumably already returns. Still, `NetworkClient.getRequestQueue` needs a check that its return type becomes `RequestQueue`. `ProfileParamsRequest` and `SplashApiCallback` also need a check that they extend or implement the matching Volley request and listener types, because otherwise `add` and the `StringRequest` constructor won't compile.

The same field type appears in Register, Notification, MineMore, ForgetPassword, Login, and the streak, profile and streak-reward fragments, plus MineMoreAdapter, so they all change together. Any anonymous subclass that overrides `h()` has to become `getParams()`. If it doesn't, the `@Override` annotation on `h()` stops it compiling, because `StringRequest` has no `h()` to override. A test should confirm that the splash screen issues the `application_apis` GET, then the settings GET. It should also confirm that the user-data request goes out only when `isLogin` is true, and that LoginOptions_Activity opens otherwise.